The shared helpers for click debouncing, network checks, toasts, keyboard hiding and dp conversion live in a class whose name, `XmlResponsesSaxParser$DeleteObjectsHandler`, says nothing about what it does. Call sites such as the star chat intro view model are hard to read and easy to misjudge. Every caller should refer to these helpers under a clear name that describes them as general app utilities, with no change in behaviour.

In `StarChatIntroViewModelImpl`, `checkLogin` and `onEnter` return early when `debounceClick()` is false. The room branch calls `isNetworkConnected()` and requests server time when the network is down. All three calls go through a class with an unclear name that suggests XML parsing. The same class serves many fragments for `showToast`, `hideKeyboard`, `dpToPx` and `isNetworkConnected(context)`, and a comment in the emoticon fragment already calls it AppUtils. I am renaming the class itself to `o.AppUtils` and updating every reference. A Kotlin import alias would only fix this one file and leave the Java callers untouched.

Here the change is just the import plus the three call sites, and the conditions stay exactly as they are. Both overloads of `isNetworkConnected`, with and without a context, and every other helper must keep their signatures under the new name. Other users across the project still need a sweep, including any reflection or keep rules that use the old name. There is no logic to test. A successful build, with no remaining references to the old name, is the check, and existing debounce and offline paths should behave the same.